Broadcast commands between screens are identified by bare integers: 1 means exit the app, 3 means the login state changed. Senders and the main screen's receiver must agree on these numbers by hand, which is fragile and hard to read. The command ids should have named, shared definitions.

Right now BaseActivity's exit path calls AppHelper.sendCommandBroadcast with the literal 1, and BaseFragmentActivity does the same. SettingActivity, ProfileActivity and FlashActivity send the literal 3 after a login or logout. MainActivity's onCmdReceived switches on case 1 and case 3, and its receiver reads the "cmd_id" and "arg" extras by string literal. Nothing ties a sender's number to the receiver's case except memory. I'll define the ids as compile-time constants in the existing com.mz.config.AppConstants, because the switch cases need constant expressions. An enum would force changes to sendCommandBroadcast's int signature. The values stay 1 and 3, so behaviour doesn't change.

Every call site and the receiver need updating together. The extra keys become constants as well, but they must keep matching whatever key names AppHelper writes, and that still needs a look. The old "Command 3" comments should name the login-changed command instead. A test should check that an exit broadcast reaches the case that closes the title popup, and that a login-changed broadcast reloads the portrait.